The copy code for primitive fields in GJaxbAgentConfiguration, such as agentPort and supervisorTrapPort, wraps each strategy.copy result in a cast back to int. Sibling classes do the same for int, double and Object fields. These casts add noise and trigger redundant-cast warnings. We want the same deep-copy behaviour without them, across all the generated model classes.

Today, in the copy method, each set primitive field is read into a local (agentPort, or 0 if unset), passed to strategy.copy with a property locator, cast with (int), and handed to the setter. The cast only adds something if copy returns an Object that has to be unboxed. I expect the strategy resolves the int argument to a primitive overload that already returns int. In that case the cast does nothing. Before relying on this, I still need to confirm which overload the compiler picks, because if copy returns Object, dropping the cast stops the code compiling. I'm not rewriting the calls to bypass the strategy. It stays the single point that decides how each property is copied.

The same edit belongs in GJaxbTrap, GJaxbTable, GJaxbDivergenceGraph, and the double fields in the report classes. GJaxbItem's (Object) cast goes too. Some nearby comments describe the cast unboxing the result or throwing ClassCastException, so they need a second look. A test should copy a configuration with both ports set and check the values match. It should also copy one with the ports unset and check they stay unset in the copy.